Non-fatal errors handed to the background task of kind 3 are written through our own event-persistence path: it casts the primary object to a BundleSink, checks its exception-handler state and current session id, and writes an "error" event with a timestamp in seconds. This duplicates bookkeeping that Crashlytics already does for itself, and events are silently dropped when no session id is set. Non-fatal errors from this path should instead be reported through Firebase Crashlytics like the rest of the app's crash reporting, so they show up alongside crashes in one place.

Today the kind 3 branch of WorkTask.run casts primary to BundleSink and reads its exceptionHandler. If that state reports isHandling, it returns without writing anything. Otherwise it divides value by 1000 to get whole seconds, fetches the current session id, and, only if one exists, calls eventWriter.persistEvent with the Throwable from secondary, the Thread from tertiary, the session id, "error", the seconds, and false. A missing session id quietly drops the error. All of this state belongs to the reporting library's controller, so our task is reaching into internals that Crashlytics already keeps for itself.

I would replace the whole body with FirebaseCrashlytics.getInstance().recordException on the Throwable in secondary. Crashlytics tracks its own session, handler state and event writer, so it covers the "already handling a crash" and session cases itself. That seems better than keeping the BundleSink path and patching its drop-on-null-session behaviour, because two parallel writers would drift apart. The cost is that the Thread in tertiary and the timestamp in value are no longer used by this branch. recordException takes only the Throwable and records its own time. The constructor parameters stay unchanged so existing callers still compile. The constructor's doc comment should describe kind 3's primary as Crashlytics' controller instead of a BundleSink.

The BundleSink and ExceptionHandlerState imports go, and the FirebaseCrashlytics import comes in. The code that builds kind 3 tasks still needs a look, to confirm it passes a Throwable in secondary and that Crashlytics is initialized before these tasks run. A test should check that running a kind 3 task calls recordException once with exactly the Throwable from secondary. It should also confirm that nothing goes through the old BundleSink writer anymore.